The collect (favourites) screen's activity carries small bits of dead weight. When a successful response arrives, it builds a new empty list only to throw it away straight after. It also casts the result of every view lookup even though the cast adds nothing, and it keeps an import that nothing else needs. Tidy this so the screen behaves exactly as it does today but the code is leaner and raises fewer lint warnings.

In the success branch of the collect list request, when mInfo.getCode() is 200, the code assigns a fresh ArrayList of CollectedArticlesBean to itemList. On the next line it overwrites itemList with mInfo.getDatas().getCollectedArticles(). That first allocation is never read. Its only trace is a comment admitting it is replaced at once. itemList is what onDel indexes into, so I keep the real assignment and the note about onDel, and I drop only the throwaway list. Once it is gone, java.util.ArrayList is probably no longer used anywhere in the file. I still need to check for other uses before I remove the import, or the build breaks.

In onCreate and initView, findViewById is cast explicitly to TextView, LRecyclerView and Toolbar. With the generic findViewById in recent support and AndroidX libraries, the return type is inferred from the field it is assigned to. That makes these casts redundant and lets me remove them. This depends on the compile SDK and the BaseActivity chain exposing the generic signature. I should confirm that by building rather than assume it. If the build fails, the casts have to stay.

Behaviour should not change at all. The 200 branch still takes the list from the response and checks its size for the empty view. Non-200 responses still only end the refresh. One edge case is untouched: if getCollectedArticles() returns null, the code behaves the same as before. A quick check that the list loads, the empty view still appears for no results, and deleting an item still works would cover everything this cleanup touches.